The V1 goal detail screen no longer builds against the updated shared code. The view binding class and its view ids, the base fragment's refresh hooks, the generated navigation directions, the footer button state and button config, the alert dialog factory, the progress slider and the detail view model's observable fields have all been renamed or reshaped, and the sibling goal screens are already moving to the new names. I want this fragment updated to match, so the app compiles again and the screen keeps working: editing, sharing, aligned goals, reopen and delete, milestones and slider progress.

Right now the fragment calls names that the shared layers have dropped. It imports GoalDetailFragmentBinding, ActionButtonsState from components, GoalsNavDirections and fragmentViewBinding from util. It overrides getSwipeRefreshLayout, calls setRefreshing(true), goBack() and showToolbar(), and reads percentComplete.value and hasMilestones.value. On the binding it uses firstSeparator, secondSeparator, fourthSeparator and statusIcon, and on the slider it uses setClosed, setMilestoneMode and setOnProgressValueChange. The sibling screens, AddUpdateGoalFragmentV1 and GoalsFragmentV1, are moving to viewconfig.ActionButtonsState, app.util helpers, app.ui.binding classes, NavGraphDirections and startRefreshing/stopRefreshing. This fragment has to follow.

The smallest change is to rename in place and keep the logic as it is. For the binding and the view-binding delegate I'm using import aliases, GoalDetailBinding as GoalDetailFragmentBinding and viewBinding as fragmentViewBinding. That way the body keeps its local names and GoalsFragmentV1 and AddUpdateGoalFragmentV1 use the same pattern. Renaming every use site would work too, but it makes more noise for no change in behaviour. Everything else follows the new APIs. The base hook becomes refreshSwipeLayout(), and the spinner is started with startRefreshing(). The view model goes in through binding.setViewModel. The slider takes an onProgressValueChange lambda property and now uses applyClosedGoalColors and updateMilestoneGoals. Separators become separatorOne/Two/Four with setHeightOfSeparator(12). Because percentComplete and hasMilestones are now read with get(), they are probably observable fields. selectedPercent is a plain property, and I keep the comment that says it can be null. getMainActivity needs the explicit SyreRoMainActivity type argument in setupToolbar. The toolbar is shown through setToolbarVisible(true).

Navigation needs care, because the graph's action names shifted around. The edit button now goes through EmployeeDetailsDirections.goalDetailsAction with the same three arguments, and GoalDetailFragment moves from goalDetailsAction to alignGoalsAction. I need to check that goalDetailsAction really reaches the edit destination now. Sharing becomes NavGraphDirections.createGoalDetailModal, and aligned goals become GoalDetailFragmentDirections.create. Both keep the same argument order. These names are not obvious, so I want to confirm each destination in the graph before relying on them.

Some mappings change more than a name. BambooButtonConfig no longer takes the three positional booleans. Reopen used false/false/false and delete used true/false/true, and now both pass only the title and onClickListener. I should check that the delete button still gets its styling from the new defaults or some other route. The footer used to be reset and then filled with setButtons. Now it uses bind(createFooterButtons()) with primary and secondary, and I'm assuming bind replaces whatever was there before. updateViews runs on every details load, so this needs checking. The dialog's hasCancelButton becomes hasTwoLineMax, matching the sibling screen. hint/text become title/subtitle. Those two flags don't obviously mean the same thing, so the cancel affordance needs a look. statusIcon maps to emptyText. That name is unclear for what gets tinted gray_2 or the company color, so I'll confirm it is the right view in the layout.

The behaviour I must keep is this. Closed goals show the gray styling, the milestone icon, the status text and the footer. Goals with milestones always disable the slider. Goals without milestones enable it only while open. Crossing 100% either way against the selectedPercent baseline sets progressUpdated, and the screen calls navigateBack() after the update succeeds. A successful reopen also calls navigateBack().

Tests should pin down a few things. The footer should be visible on a closed goal and bound with reopen as primary and delete as secondary. The slider's enabled state should follow the milestone and closed combinations. The baseline captured in goalDetailsObserver should drive the 100% crossing check in updateProgress. Each of the edit, share and aligned-goals clicks should reach the expected destination with the employee id, goal info and milestones array intact.